Preference storage through the shared SharedPreferences helper is never set up during app startup. Code that reads or writes through it can fail or misbehave, depending on what touches it first. The helper should be ready before any later startup step or screen uses it.

In HSAApplication's startup sequence, UEP, the config, MMKV and then HsaSignManager are initialised in order, and after that LauncherApplicationAgent starts tracking activities. SPHelper from the utils package is never given the application context. Anything relying on it probably hits an uninitialised state. I could initialise it lazily at each call site, but that scatters context handling and risks ordering bugs. A single init in Application.onCreate matches how MMKV and HsaSignManager are already handled.

I'll call SPHelper.init(this) right after MMKV.initialize and before HsaSignManager.init. That placement matters if the sign manager or the activity agent probably reads preferences through SPHelper. I should check whether any earlier step, such as initConfig or UEP.init, already uses it, because then the call would have to move up. A test should confirm that SPHelper is usable once the Application has been created, and that the first activity can read and write through it without errors.